During the throw phase of a match on a touch phone, the player can confirm the throw only by touching the bowler. A touch anywhere else on the screen does nothing. Any touch on the screen should confirm the throw the same way, so players on touch devices are not left tapping in the wrong place.

At present, when `phase == THROW`, the render path draws the swing controller's HUD and calls `controller.render()`, and nothing else. That leaves the touch target the bowler itself, and the rest of the screen is dead. I want the whole screen to act as the confirm button with id 1. The simplest way is to register a button spanning from 0,0 across the width `w` and down to `painter.getHeight()` through `GameScreen.addButton`, right after the controller renders. Putting it after the controller should let the bowler's own button keep its role, but I still need to check how `GameScreen` orders overlapping buttons. It only covers THROW, so FALLEN and RESULT keep their own handling.

For tests, I'm making `shots`, `turn` and `phase` package-private so a test in the same package can drive a match into THROW and check the state. The test should tap off the bowler and assert that the throw goes ahead.